Saving a lighthouse's history hands the repository wrapper to the sector-save callback, not the repository it wraps. The saved story then fails to land where the rest of the app reads it. Saving should persist the story through the real underlying repository.

SaveHistoryAction.invoke builds an ActionLambda3 from the range, the Kennung state, the blink state, the sector state and this.storyRepository. It then passes that lambda as the final argument to SectorEditorKt.saveSectors and returns the unit value. The fifth argument is the problem. The field holds a wrapper object, and whatever ActionLambda3 does with the story expects the underlying repository that the wrapper exposes as its real field. Passing the wrapper either mismatches the expected type or writes to the wrong target.

The narrow fix is to pass this.storyRepository.real at construction and leave the other arguments and the saveSectors call unchanged. I'd rather not change ActionLambda3 to accept the wrapper, because other callers probably already hand it the unwrapped repository. I should check that real can't be null when the action runs. A test should confirm that after a save, the story write reaches the underlying repository instance.